The JS bridge functions that close a web view or signal animation start still point at the old listener interface name (with its misspelling) and at LWebView's old package location. They need to follow the renamed listener and the relocated LWebView so the bridge compiles again and keeps working.

Today CloseWebViewFunction imports OnInnerAnimWebViewListenter and LWebView from the platformtools.ui.webview package. It uses a `when` on lWebView: a view implementing that listener gets closeWebViewCall() and reports success, and any other view reports failed. The listener is being renamed to OnWalrusInnerAnimWebViewListener, which also fixes the "Listenter" typo. LWebView is moving to com.dorvinia.cylavik.sdk.webview. After those moves the old imports no longer resolve, so this file has to be updated.

The fix is a mechanical rename. I update both imports, the `is` check, and the comment that names the interface. I keep the close-or-fail logic exactly as it is. The same edit applies to OnAnimationStartFunction, to the bridge file that registers these functions, and to the Java-side JSFunction helpers that import LWebView. Any other importers of either old name probably need a project-wide search. A test should check that a listener-implementing view is closed and returns success, and that a plain LWebView returns failed.